Across the app, API responses are checked for success by comparing the status code against a bare 200 literal. This magic number is scattered through interactors, sources and views. We want these checks to state their meaning plainly, so they are easier to read and to search for consistently.

Right now the reverse-geocode source parses the response into a Result of String only when client.responseCode equals 200. Anything else counts as failure. The same pattern appears in the vehicle management interactor, the device registration interactor and the vehicle bottom sheet's reverse lookup. Each of them repeats the bare number. The behaviour is fine. The issue is readability and consistency: a reader has to know that 200 means OK, and a search for success checks has to hunt for a number.

I'll use the standard java.net.HttpURLConnection.HTTP_OK constant rather than define our own. It already exists and it equals 200, so no comparison changes. The surrounding empty-Code success rule stays as it is. Each file needs the import, in its Kotlin or Java form, and I should search the rest of the code for remaining literal 200 comparisons. Existing tests of the success and failure paths should still pass unchanged.